The test helpers can only run a layout pass as part of fetching an EasyRecyclerView's rows. A new goods-details test has to lay out a whole activity window while it waits for the page to load. That window contains no list. The test needs a way to lay out an arbitrary view's window at the same fixed size the row helper uses.

Right now `Screens.rows` takes the recycler's root view, measures it at exactly 1080 wide by 5000 tall, and lays it out at those bounds. It then collects the recycler's children. The layout step is locked inside the row helper, so any caller that wants a layout pass has to go through an EasyRecyclerView. The goods-details test waits on the activity's decor view until `goods_name_tv` appears or a toast shows up. Inflated content probably needs a measure and layout before the condition can see it, and there is no list to pass in at that point.

I'll move the measure-and-layout step into its own static helper that takes any View and works on its root view. `rows` will call that helper on its recycler, so its behaviour stays identical. I won't copy the 1080×5000 spec into the test, because then two sizes could drift apart. The detail test pins this down. It lays out the decor view repeatedly inside `waitFor`, so the helper has to be safe to call many times. Later, choosing attributes from a popup list through `rows` shows that the row path still works.